The login test that submits a wrong password, empty name, empty password and an empty configuration in turn is unreliable. Each error shows in a snackbar, and a later message can be hidden behind the one still on screen. Answers to earlier requests can also arrive late and spill into the next test. Each expected message should be seen on its own, and nothing should leak between tests.

The test method refusesWrongPasswordEmptyFieldsAndAnEmptyConfiguration submits four bad logins one after another. After each one it calls waitFor with a shows check for the expected string. The messages probably come up as snackbars. Once the no-user message is showing, the next submit can raise its message while the first snackbar still holds the screen, so the check for the empty-name text may never pass, or may pass only by chance. The old waitFor in the shared helper also returns as soon as the condition holds. Any reply to a request sent along with the awaited one can then land after the test has moved on.

I am adding a small helper, waitForMessage, which takes the string resource id. It waits for that text, then idles the main looper for 5 seconds of virtual time so the snackbar times out before the next submit. Using the resource id also drops the local noUser variable and the hand-written descriptions. In the shared helper, waitFor now idles a few more times after the condition holds, with short pauses, so late answers are handled inside the current test. The final assertion still has to hold: no activity starts. I also need to check how long the snackbar stays up, to confirm that 5 seconds is enough.